The test helper code for the headless game is cluttered with anonymous Callable<Boolean> classes just to express simple wait conditions. Each one-line condition takes five lines, and PlayTest needs private helper methods only to wrap them. The waits should read as short inline conditions so the tests are easier to follow and extend.

Host polls for conditions through waitFor, which takes a Callable<Boolean>. Today every caller builds an anonymous class. That includes start() waiting for NinjaMidlet.instance and its canvas, mainMenu() waiting for state 0 with menuState 1, and waitForState, which needs a final parameter so the inner class can capture it. PlayTest adds three more private wrappers: waitForElapsed, waitForLives and waitForDeathTimer. They exist only to hide that boilerplate. Callable has a single abstract method, so lambdas fit directly and capture effectively-final locals. The final modifier on waitForState's parameter can therefore go, and waitFor's signature stays as it is.

I could keep PlayTest's named wrappers and just give them lambda bodies. Since each condition now fits on one line, though, I'd rather inline them as Host.waitFor calls and delete the helpers. Then PlayTest no longer needs its java.util.concurrent.Callable import. Host's import probably stays, because waitFor still takes a Callable. The comparisons need care: elapsed() >= 1000, lives equal to 2 (autoboxed, matching Integer.valueOf), and deathTimer strictly greater than 30 after unboxing. Behaviour should not change, so the existing PlayTest run is enough to confirm it.